Our variable adapters for the skills search and community group search queries write their JSON through opaque short calls like N0 and e. These come in through x5 imports rather than the JsonWriter and adapter API names. This makes the serialization hard to read and review, and it ties the code to helpers whose meaning is unclear. The adapters should use the ordinary apollo3 JsonWriter.name and adapter toJson calls. The JSON they produce must stay the same: optional variables are still written only when present.

Right now writeVariables for SkillsV2Query and for CommunityGroupSearchQuery each checks whether a variable is Optional.Present. When it is, the function calls writer.N0 with the key and then .e(writer, customScalarAdapters, value) on an adapter built from d_2. Judging by the argument shapes, N0 is the key write and e is the value write. So they are probably name and toJson under unclear names, pulled in through the x5.N0 and x5.e imports. Nothing is wrong with the output. The trouble is that no reader can tell what N0 or e does without chasing it down.

I'll switch each call to writer.name(...) and adapter.toJson(...) and drop the two x5 imports that become unused. I'll keep the d_2 adapter construction exactly as it is: the c/b wrappers, ObjectAdapter(PaginationInputAdapter2, false), ObjectAdapter(PaginationInputAdapter, false), and d_2.f. I'll also keep the Present guards and the key strings pagination, keyword, name and filter. Renaming d_2 or reworking the adapters is a bigger job and not needed here, so I'll leave it. The same rename applies across the sibling input adapters, and the response adapters that read use selectName and fromJson the same way. I'll change them together so that no file still needs the old imports.

Name and toJson must really resolve on JsonWriter and on whatever d_2.c/d_2.b return, or the build breaks. That still needs checking. A test should write each query's variables with every Optional both Present and Absent. It should confirm that absent variables leave no key, and that present ones produce the same JSON as before.